The static accessors on MessageListAdapter that the swipe and click listeners call are named unclearly. getMessages does not say that it returns the adapter's backing list. openChargeState does not say that it starts the charge-state screen. I want the accessors named for what they do, and every listener that uses them updated, so the swipe-to-reveal-delete and item-click code reads plainly. Swipe and click behaviour must stay exactly as it is.

The scroll listener finishes a horizontal swipe on a message row. It reads the row's MessageBean through MessageListAdapter.getMessages(adapter).get(position) and checks isHasLeft. A row that is already open closes only when scrollX + 100 < actionW * 2; otherwise it snaps to 1000, which smoothScrollTo clamps to the end of the scroll range. A closed row opens when scrollX is at least actionW / 3. In each branch setHasLeft records the result. The touch listener loops over the same list on ACTION_DOWN to close any other open row. The click listener calls openChargeState. The trouble is only naming: the accessor is called from many places under a name that does not say it hands back the adapter's backing list.

I am renaming the accessor to getMessageList and openChargeState to startChargeState, and changing every call site. In this file that means all five calls in both branches. I am leaving the thresholds, the 1000 snap, the logging and the casts exactly as they are, so this stays a pure rename. The adapter's declarations still need a look, and so does any other caller I have not opened yet; a leftover old name breaks the build. The compiler is the main guard here. A test worth having would pin the thresholds: with actionW 200, an open row closes below scrollX 300 and a closed row opens at 66 or more. The swipe behaviour should stay the same after the rename.